Several names in the MIDlet's main class, and in the code around it, suggest the wrong thing. The public static field called frameRate does not set a frame rate. It is reset to 30 on every startApp and probably counts down the splash display. tickCount is reset to 0 by the emulator host and seems to track which splash is shown. A local called iI holds the position of a comma. Anyone reading or tuning this code is misled. Please give these clear names that match what they hold, with no change in behaviour.

Today frameRate and tickCount sit next to the imagePaths table of two splash images. startApp sets frameRate back to 30 after a pause, along with full screen mode and exitRequested. Host resets tickCount to 0 alongside gameState and highScores. Neither name fits that use: the first reads like a timing setting, and the second like a general game tick. From how they are used, I take them to be a splash countdown and an index into the splash images, so I will rename them splashTicks and splashIndex. I will also update the startApp comment so it speaks of resetting the splash countdown rather than the frame rate. The two record-store readers each call indexOf(',') on the string from record 1 into a variable named iI. I will call it comma in both, so the early null return and the substring bounds (up to the comma, and from comma + 2) read plainly. Those bounds stay exactly as they are.

I am keeping this to renaming and not reworking the logic. Both fields are public statics, and Host writes tickCount directly. Wrapping them in accessors or merging the two readers' shared parsing would widen the change for no gain. Since the fields are reached from outside this class, every reference has to move with them: Host's tickCount assignment must become splashIndex, and I still need to search the rest of the project, including the splash drawing code, for other uses. The same clean-up goes on in GameScreen, where bricks, brickSpeed and the brick offset arrays get names that fit their use.

Behaviour must not change. A test should confirm that the project builds. It should also check that resuming still resets the splash countdown to 30, and that Host still zeroes the splash index. Both readers should still return null when no comma is present and give the same substrings as before.